The view-binding classes for the notification-clean screens call Butter Knife's Utils helpers through the opaque names `a` and `b`. Readers cannot tell which lookup runs or what happens when a view is missing. The calls should use the library's descriptive helper names so the bindings are clear and match the library's API.

In NotificationCleanResultActivity_ViewBinding the constructor fills ivCleanIcon, tvCleanedSize and mFunctionPromotionView through Utils.b. Each call passes source, an id, a "field '...'" description and a class. That argument shape matches findRequiredViewAsType. The sibling bindings use Utils.a in the same way for untyped lookups such as mLayoutStep1 and the click targets, and that matches findRequiredView. I am renaming each call to the helper it stands for and keeping every argument the same: the id, the description string and the class. A broader refactor or switching the bindings to a different approach would go past what is needed here.

Other files need the same change: the guide activity, the guide dialog and the list activity. The list activity also imports the wrong R, and that import has to point at the app's own R for its ids to resolve. Other binding classes may still call `a` or `b`, so they need checking as well. Probably the key checks are that everything compiles against Butter Knife's real Utils, and that a screen still inflates and binds each field to a view of the right type.